GrayToGrayAlpha's row conversion ignores the offsets, column and row counts, and stride it receives, and instead converts the whole source array into the start of the result. Conversions of sub-regions or padded rows therefore produce wrong or misplaced output. It should convert only the requested region, laid out according to the stride.

Right now convertRow walks every byte of the source array. For each one it writes the gray value followed by 0xFF alpha, packed from index 0 of resultBytes. The comment even admits that offsets, rows and stride are ignored. So offsetBytes, offsetColumns, offsetRows, resultOffsetBytes and currentStride have no effect. Any caller that converts a window, or whose source rows carry padding, gets the wrong pixels in the wrong places. It can also overrun resultBytes when the source is larger than the target region.

I'll loop over offsetRows rows. Each source row starts at offsetBytes plus sourceLineSize times the row. Each destination row starts at resultOffsetBytes plus row times currentStride. Within a row I copy offsetColumns gray bytes, each paired with a full-alpha byte. I'm assuming one byte per gray sample, so offsetBits stays unused; that probably deserves a look. I should also check that sourceLineSize is set correctly for this subclass. A test should pin down a sub-region of a padded source landing at the right offsets, with bytes outside the region left untouched.